The activities list screen and the activity detail screen both take JSON parameters and decode them into a typed data object. Today each one extends the generic feature initializer and handles that decoding alone, so nothing marks them as JSON-decoding features. The resolver calls they make for the Json instance and the logger also use opaque method names, which makes the code hard to read. I'd like these screens grouped under a shared parent for JSON-decoded features, with readable resolver calls, and with parsing behaving exactly as it does now.

Right now `ActivitiesListFeature` extends `AbstractFeatureInitializer`. Its `parseParams` checks that `params` is not null and fetches the `Json` instance with `CoroutineUtils.getResolver().i(...)`, using the `ti.o_2.a` qualifier and an empty `ParametersHolder`. It then decodes `ActivitiesListData` with a serializer taken from that instance's serializers module. If a `SerializationException` occurs, it logs a message through the logger returned by `getResolver().h()`, passing priority 6, and rethrows. `ActivityDetailFeature` has the same structure for `ActivityDetailData`.

I am moving both classes onto `DecodedFeatureInitializer` so that the features which decode JSON share one parent type. The other choice is to leave them on `AbstractFeatureInitializer` and keep nothing that groups them. At the same time I am changing `i` to `get` and `h` to `getLogger`, so the resolver must provide methods with those names and the same signatures. The body of `parseParams` keeps its current behaviour. `Json` is still resolved on every call, decoding uses the same serializer, and a failure is logged and then rethrown.

The `AbstractFeatureInitializer` import stays in place after the switch, and I should check whether anything still uses it. `ScheduleItemDetailFeature` also decodes through `Codec` but still extends the abstract base, and it probably deserves a look later. Tests should check three things. Valid params must decode to an `ActivitiesListData`. Malformed params must log exactly once at priority 6 and still throw `SerializationException`. The feature must also be an instance of the new base class.